The My Reservations tests only pass if the upcoming list shows its bookings in one fixed order and in fixed counts. They read "the first row" and expect it to be a particular booking. If the stub data is reordered or gains a booking, these tests fail even though the screen works. The tests also miss behaviour guests rely on: the total price and the express check-in button on an upcoming booking, the modify button being hidden on a past booking, and search filters actually dropping bookings that do not match. The tests should find rows by booking number and check what each filter keeps and leaves out.

At the moment the list test calls Guest.rows on the upcoming list with a count of 2, takes the view at position 0 and treats it as booking 100231. It checks property name, guest name, nights and the booking number on that row. For the past list it again reads position 0 and checks only the number 100198. The search test does the same kind of thing. After the booking-number and property-name filters it takes the first row of the upcoming list and compares its booking number. For the guest-name filter it only checks that the past list has a count of 1. Only the empty past list under the property filter shows that a booking which should be filtered out really is gone. Most of it depends on the order of the adapter.

I want each assertion tied to a booking, not to a position. For the upcoming list I can wait with Device.await until the adapter exists and Guest.row finds 100232. Once the second booking is there, 100231 should be loaded too. I then fetch the 100231 row by its number, the same way ModifyReservationTest looks up 100232. Since that row is found by its number, checking bookingNo on it again adds nothing. I'll use that assertion for the total price instead, which the fixture gives as "£ 984.00", and check that express_checkIn is VISIBLE. For the past booking there is only one row, so position 0 is still unambiguous. There I'll add a check that modifyBooking is GONE, because a finished stay should not offer modification.

For the search test I'll add a small helper, numbers, that collects the bookingNo of every row in a list. It returns an empty list when there is no adapter yet. Comparing whole lists lets me assert both what stays and what drops out. "232" should leave exactly 100232 in the upcoming list. Clearing the field should bring 100231 back. A property search of "linden" should keep 100232, drop 100231 and empty the past list. A guest search of "anna c" should leave exactly 100198 among the past bookings. "james" should leave nothing in either list.

I switch the filter from "harbour" to "linden" because 100231 is at Grange Harbour Wharf. A filter that keeps 100232 while dropping 100231 proves exclusion in a way the old check could not. I am inferring that 100232 is the Linden property from the stub data, and I still need to check that before relying on it.

One risk is timing. Guest.rows may have been waiting for the list to settle after each setText. The helper reads the adapter right away, so this only works if filtering happens synchronously when the text changes. I need to look at how MyReservations wires its text watchers. If filtering turns out to be posted, I'll wrap those reads in Device.await. The past list is still obtained through Guest.rows with a count of 1 before any filter is set, so the data has loaded by the time I start typing.

The same order dependence shows up in the theatre and modify-reservation tests. Those switch to waiting on a named row in the same way, so all three stay consistent. Taken together, the tests should pin down a few things. Rows are identified by booking number. The price and express check-in appear on upcoming bookings. Modify is hidden on past bookings. Each filter keeps exactly the expected bookings, and a filter that matches no one leaves both lists empty.